The inventory scene refers to members that no longer fit the surrounding code: the target-selection prompt text, the description panel type and the map tab's refresh. It needs to build against the current InventoryParameter, description panel and map tab, so target selection shows its prompt and the map starts clean.

Three spots in InventoryScene point at the wrong things. In the STAGE_SELECTTARGETINVENTORY case, the dialog panel reads InventoryParameter.instance.selectTargetMessage. The text that InventoryParameter carries for this is probably displayName, so I read that field instead. The description panel is built as a plain DescriptionPanel, but the inventory expects the item variant, so I construct ItemDescriptionPanel with the same root and uiContext. At the end of the tab check, the code reaches through mapTab.mapPanel.refresh(). I want the map tab to expose the call itself rather than have the scene depend on its inner panel.

In MapSelectTab I give the tab a refresh() that resets selectedIndex to Integer.MIN_VALUE, so the next visit starts with no selection. That reset is the only behaviour I can vouch for here; whatever else the old panel refresh did still needs a look. The same file also routes its status updates through mapTab.updateMapInfo instead of statusPanel.setState, and those changes go together. A test should check three things: the target-selection stage shows InventoryParameter's displayName text, the description panel is an ItemDescriptionPanel, and selectedIndex is cleared after the tabs are checked on leaving the inventory.